The forgot-password screen's binding goes through project-specific helpers to set and read text and to load its icon. Other screen bindings are moving to the standard androidx data binding adapters and AppCompat resource loading. This screen should match them: the email field should keep working two-way with the view model, and the title, status, message and submit-button texts and the success/default icon should all keep updating. That keeps behaviour consistent across screens and removes one screen's dependency on bespoke helpers that would otherwise have to be kept alive just for it.

Today the forgot-password binding class imports app.ui.text.TextBindingAdapter and app.util.ContextCompatHelper. The inverse listener for the email field reads the typed value with TextBindingAdapter.getTextValue(emailInput) and pushes it into viewModel.email. In executeBindings, setTextWatcher attaches mEmailTextWatcher once per full rebind, and setText drives submitButton, messageText, statusText and emailInput. The icon drawable is resolved with ContextCompatHelper.getDrawable, choosing forgotPasswordSuccessIcon or forgotPasswordIcon depending on the success value.

The need is consistency. Sibling bindings such as ServiceDetailBinding, CommentsBinding and TeamSelectorBinding are switching to androidx.databinding.adapters (TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter, Converters) and to AppCompatResources.getDrawable. If this class keeps its own text and drawable helpers, it is the odd one out, and those helpers have to stay around only for it. I will move it onto the same library calls. I considered keeping the local helpers and just making them delegate, but that leaves an extra layer the other screens no longer have and gains nothing.

The mapping is direct. getTextValue becomes TextViewBindingAdapter.getTextString. setTextWatcher keeps its shape: the view, three nulls, then mEmailTextWatcher. Every setText call goes to TextViewBindingAdapter.setText with the same arguments. ContextCompatHelper.getDrawable becomes AppCompatResources.getDrawable(context, resId), which also handles vector drawables on older platforms. The project's own BindingAdapters calls (setStyledText for the back link, setImageDrawable, setViewVisibility) stay as they are. So do the dirty-flag masks 0x31, 0x32, 0x33 and 0x34 and the resource lookups.

The subtle case is the email field. The comment says the 0x34 branch runs on every email change, including changes the watcher makes while the user types. The view writes the model and the model writes the view straight back. If setText replaced the text even when it is unchanged, the cursor would jump or the watcher could re-fire. The androidx setText probably skips the update when the new text equals the current text, but I need to confirm that, and check what the old helper did, before I rely on it. getTextString turns the view's CharSequence into a String, so an empty field should yield an empty string rather than null. That matters for whatever the view model does with the email.

Beyond this file, I need to check whether TextBindingAdapter and ContextCompatHelper are still referenced anywhere once the bindings are migrated. If they are not, they can go. I also need to make sure the build has the androidx data binding adapters and the appcompat artifact on the classpath, because this class will now import from both.

A test should pin down several things. Typing into emailInput updates viewModel.email without moving the cursor or looping. Setting email from the view model updates the field. Toggling success switches the submit-button text, the message text and the icon between the success and default resources. statusText still reflects its value, and the back link still appears with its fixed text after a full rebind.